Several tests in the app's UI test class open a story from the menu and then look up that story's chat data again in a separate step. They repeat the same `StoryRepository.getStoryById(...stories[n].id)!!` lookup right after the tap. This is noisy and easy to get wrong: a test could open one story and then inspect another. I want opening a story in a test to also give back that story's chat, when it has one. That way each test works with exactly the story it tapped, and the tests read more directly.

Right now the private helper `openStory(story)` in `AppTest` only passes the splash screen and taps the node with the story's title. It returns nothing. So `chatTellsTheWholeStoryThenTheEndLine`, `bubblesOfBothSidesLieOnOppositeSides` and `backFromChatReturnsToMenu` each call it and then call `StoryRepository.getStoryById` with the same index a second time. `storyWithNoChatShowsLaterUpdates` also stores the story in a local just to pass it along. The duplication is the whole problem. The index appears twice per test, and nothing ties the tapped story to the one being asserted on.

I'll make `openStory` return `ChatStory?` by looking up `story.id` after the click, and add a short comment saying so. I keep it nullable rather than asserting non-null inside the helper. The no-chat test opens a story whose lookup is null on purpose, and it must still be able to use the helper. The callers that expect a chat add `!!` themselves, which keeps the expectation visible at the call site. I could instead add a second helper that returns a non-null chat, but one helper with a nullable result is simpler. The lookup happens after the click. That does not matter for a pure repository read, but it keeps the order natural.

With the helper changed, I rewrite the four tests to use its return value: destructuring `messages` straight from it, reading `chatName` from it, and inlining the story argument in the no-chat test. The assertions themselves don't change, so the tests should still pass. They now pin the behaviour to the story actually tapped, including the `backFromChatReturnsToMenu` check against `stories[1]`.